In the book store presenter's file scan, the variable holding the last six characters of a file name is called `childName`. That reads as if it were the file's name, not its mode suffix, which makes the matching logic confusing. Rename it so the intent is clear, without changing behaviour.

In two places the scanning code skips names of length six or less. It takes `name.substring(name.length() - 6)` and compares that to `endString`. On a match it builds a `Book` via `FileUtils.fileToBook` and adds it to `books`. The first site even has a comment explaining that the last 6 chars are the mode suffix, like "_r.txt". Still, the local is named `childName`, which suggests it holds the whole child file name. A reader could easily think the code compares full names against `endString`.

I'll rename it to `suffix` at both sites: the loop over `childFiles[j]` and the one over `files[j]`. The length guard, the substring bounds and the equality check all stay exactly as they are, so the set of books collected doesn't change. Each variable is block-scoped, so there's no shadowing or clash, and nothing outside these blocks references it. Other names, such as `endString`, could be clearer too, but I'm keeping this rename narrow. Any existing test of which files the scan picks up should pass unchanged.